The KML export code carries clutter: a timestamp is formatted and then thrown away, a single-use temporary has a misleading name, and there is a pointless cast. Clean it up so the code is easier to read, without changing the KML that gets written.

In the header, the exporter formats the route's start time into a local oddly named firstXmlTag. That value is only used as the fallback when info.name is null. Right after it, the code formats the end time and discards the result, which is pure dead work. I will move the start-time formatting into the null-name branch, so it only runs when it is needed, and drop the end-time call. The one thing to confirm is that getEndTime and formatIsoTimestamp do not have side effects that something else relies on. That seems unlikely, but I still need to check.

In the placemark writer, the name is built from "(String) null". Concatenating a plain null gives the same "null" text, so removing the cast does not change the output. I am not touching anything else in that method here.

XmlExporter, GpxWriter and FileBrowser have the same kind of single-use locals and dead locals, so I will tidy them in the same pass.

A test should check that the exported KML is byte-identical before and after. It should cover both a route with a preset name and one where the name defaults to the ISO start timestamp.